Several activities use vague local names such as `i`, `n`, `intent1`, `intent2`, `intent4`, `loginV2` and `ps`, which make it hard to tell what each one holds. In `ShareDeviceActivity.handleIntent`, the incoming intent should get a clear, descriptive name. Behaviour must not change.

`handleIntent` in `ShareDeviceActivity` takes its incoming intent as a parameter named `i`. It returns early if that is null. It then reads `USERINFO_USERID`, `DEVICE_GID` and `DEVICEINFO_VIR_NO` into locals and shows `parameter_error` when any of them is empty. A one-letter name usually means a loop index, so `i.getStringExtra(...)` reads oddly. The same tidy-up is happening in other activities, where numbered intents get purpose-based names like `deviceInfoIntent` and `wifiIntent`. Here there is only a single intent, so plain `intent` is clear enough.

This is a pure rename. I keep the null guard, the three extra keys, the empty checks and the toast exactly as they are. I need to rename every use of the parameter inside the method and check that no field or local called `intent` later in `handleIntent` would clash or be shadowed. Callers pass the intent by position, so they do not change. No new test is needed. Existing behaviour, including the error toast for a missing extra, should stay the same and still compile.